The EJB plugin pages and container objects need to build and run against the newer framework interfaces. Pages are expected to give a help ID. Containers are expected to support an open with criteria. Pages also need a way to read a named field from their panel, as the 12.5.4 form did. Without these, the plugin no longer fits the framework it is loaded into.

ASEBasePage2 exposes the panel, title and abstract onOk, but it has no way to read a named field from the panel reflectively. I'm adding getField(fieldName), which looks up the field declared on getJPanel()'s runtime class and returns its value. If the field is missing or cannot be accessed, it reports the error through Support.showDetailsError and returns null. That means callers have to handle null. Also, getDeclaredField does not see inherited fields, and I don't call setAccessible, so a private field on the panel will fail with IllegalAccessException. I'm keeping the 12.5.4 semantics and not widening them.

Support.showDetailsError now takes a leading argument, and I pass null for it. Every call site in the pages and container objects needs the same update. Each properties page gets a getHelpID that returns null, and each container gets open(level, criteria), which delegates to open(level) and ignores criteria. Tests should check that getField returns a real field's value, and that it returns null on a bad name after the error is shown.